In UserSetActivity the five picker callbacks are public fields named listener, listener1, listener2, listener3 and listener4. Nothing in the names says which one handles height, weight, sex, address or birth date. Anyone editing the click handler or the comments has to scroll down to the Javadoc to match a picker to its callback, and it is easy to pass the wrong one. Each callback field should be named after the user attribute it handles. The comments that refer to those callbacks should use the new names. Behaviour must stay exactly the same.

Today the activity's click handler switches on the tapped layout. For each case it builds a fresh popup and hands it one of five anonymous View.OnClickListener fields. The address row gets listener3 with an AddAddressPopWindow. The sex row gets listener2 with a HeightPopWindow fed from the sex string array. The height and weight rows get listener and listener1, each with a HeightPopWindow fed from ConversionTool. The birth row gets listener4 with a TimePopWindow. The Javadoc above each field says what it handles: height, weight, sex, and address as {country id, city id}. The fifth field has no doc at all.

The problem is only about naming. The numbering of listener through listener4 carries no meaning. The sex and height cases both construct a HeightPopWindow, so a slip between listener and listener2 would still compile. It would then apply the wrong index-to-value mapping without any error. The comment in initData about the sex flag also refers to "listener2", so even the explanation of the array-order contract depends on the reader already knowing what that number means.

I'll rename each field after what it handles. listener becomes heightListener, listener1 becomes weightListener, listener2 becomes sexListener, listener3 becomes addressListener, and listener4 becomes birthListener. These names match the layout IDs and the Javadoc wording, so the click handler reads as one row to one callback. I'm not renaming popWindow1, popWindow2 or popWindow3 here. They are also opaque, but popWindow1 is shared across three pickers, so it needs a different kind of fix, and that can be separate. I also don't want to fold the listeners into one shared handler keyed by type. Each one has its own tag format: an index for height, weight and sex, an int array for address, and whatever TimePopWindow returns for birth. Merging them would change behaviour, not only names.

The fields are public, so another class could in principle refer to them. Since no other code file is touched alongside this one, I'm relying on the call sites being only inside this activity. I still need to search the project for the old names to confirm nothing else uses them, for example an adapter or a layout doing reflection-style lookups. The comment in initData that names listener2 has to change to sexListener, or it will point at something that no longer exists. The Javadoc on the sex callback refers to initData by name, not to a field, so it stays as it is.

Edge cases are few because the logic is untouched. Each constructor call keeps its arguments and their order: the sex list with sex_index, ConversionTool.getHeight() with getHeightIndex(height), and the weight equivalents. Each popup still shows at the bottom, centred horizontally, with zero offsets. The only real risk is pairing a renamed field with the wrong case, which is exactly the mistake the new names should make obvious.

A test should pin down the mapping rather than the names. Tapping the height row and confirming a given index should update height and the displayed height text. The same goes for weight. Choosing entry 0 in the sex picker should set sex to true, and entry 1 should set it to false. Confirming an address should store the country and city ids in that order. If those interaction tests pass both before and after the rename, the change is purely cosmetic, as intended.